The comparator that orders companies (rows tagged "@" first, "#" last, the rest by sort key) is hard to read. Its variables carry generic or misleading names: the companies are called "contacts" and the sort letters are just "str". It should read clearly, as part of a wider naming cleanup, and sort exactly as before.

Today compare casts both arguments to Company but names them localContact1 and localContact2. The raw parameters are paramObject1 and paramObject2, and the two sortLetters strings are str1 and str2. Those names hide what is being compared. Calling a Company a "contact" also invites confusion with the person comparators. The logic works like this: "@" sorts before anything that is not "@", and "#" sorts after anything that is not "#". Two rows in the same group, or any other letters, fall through to sortKey.compareTo. I rename the parameters, the two companies and the letter strings to say what they hold, and I keep every condition and return value character for character.

I could also switch to a typed Comparator of Company. I leave that for now because it changes the method's signature and needs a look at each call site. This pass is about names across several files. The activity field also called sortKey is becoming selectedCustomId so it no longer clashes with Company.sortKey. A test should check that the ordering holds: "@" rows first, "#" rows last, and everything else by sortKey.